The gallery screen hands the chosen image off to the detail screen through an intent variable named `ii`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, and leave behaviour exactly as it is.

In `GalleryActivity`, once `index` is not -1, the code builds an intent for `DetailActivity`. It puts the `images` list in as the parcelable array list extra "data" and `index` as "pos", clears `path` so the detail view does not reopen on the next start, and then calls `startActivity`. All of that works. The only issue is the variable name `ii`, which is opaque. I'm renaming it to `detailIntent` to match the naming cleanup elsewhere, such as `shareText` and `sharedPreferences` in `MainActivity`.

This is purely a local rename. The extra keys "data" and "pos", the cast comment, the clearing of `path` before `startActivity`, and the order of the calls all stay the same. No other code can reference a local variable, so nothing outside this block needs to change. No new test is needed. Any existing check that `DetailActivity` receives the list and position should still pass unchanged.